The patient search in PatientsActivity writes the entire server response to standard output, so patient names and other details end up in the device log. Search results should stay out of the log. Also, when a later page comes back empty, "Patient not found" appears even though patients are already listed. When a response cannot be parsed, the user gets no message at all.

In getSearchListApi's responseSuccess, the first thing the code does is print "11012016:getSearchListApi:Response:" followed by the full successResponse. Every patient record returned by a search therefore lands in the log. The debug marker is still handy, so I'll keep it but print only successResponse.length(). That says whether data arrived without exposing anyone. The other printouts nearby, such as the size line, probably don't carry patient data, but I still need to check each one. In the empty-result branch, "Patient not found" is shown every time, so an empty further page wrongly reports a miss. I'll show that toast only when patientsModelArrayList is empty. The catch block only prints the stack trace, so I'll add a toast with the medicine_errormsg string.

In PatientsTest I'll capture System.out while searching for "major". I'll wait until the list adapter has two entries, restore the stream in a finally block, and assert that the captured output does not contain "Mary", a patient the fake search response probably returns.